The home-screen presenter still builds its list adapter from the project's own ItemAdapter class. The other screens are moving to the MultiType library's adapter and item list. The presenter should use that same library adapter, so all screens share one recycler adapter implementation and the in-house wrapper can eventually be dropped.

MainIndexPresenterImp holds an `items` field that is created eagerly as a new ItemAdapter, next to HomeData, the event list and BannerList. The class comment says every field starts non-null so updateItems can run before either request returns. MainIndexFragment is switching to the library's MultiTypeAdapter with an Items list, and so are the class-detail, exam-room and authentication screens, while the resource-list screen switches to the library's MultiTypeAdapter alone. That leaves this presenter as a holdout on the in-house type. The fix is to import MultiTypeAdapter from the library and change both the field type and its initializer. Keeping the eager `new` keeps the non-null guarantee the comment relies on.

I still need to check how updateItems and any other code reaching `items` use it. Any ItemAdapter-specific method calls would need MultiTypeAdapter equivalents, such as setItems or register. The MainIndexContract view methods that receive the adapter or its items may also need new signatures. A test should confirm the presenter's items start non-null and that updateItems works before either request returns.